Opening the baggage summary screen without a departure date crashes it, even though the intent factory lets that date be left out. The screen should open normally in that case. It should show the flight number as the toolbar title and no subtitle.

Right now `departureDate` reads the serializable extra and casts it with `as Date`. When `createIntent` is called without a departure date, the extra is absent. `getSerializable` then returns null, and the non-null cast throws. `setupToolbar` reads this property to build the subtitle, so the activity dies while setting up its toolbar. The factory's signature and the property's type disagree. I could make the factory require a date, but callers are already allowed to leave it out. Making the screen tolerate the absence is the smaller, honest fix.

So the property becomes `Date?`, cast with `as Date?`, and the subtitle uses a safe call. A null date then leaves the subtitle null, so no subtitle shows. The title still comes from `flightNumber`. Any other reader of `departureDate` probably needs the same null handling, and I should check for one. A test should launch the activity with and without the date. It should check that the screen starts in both cases and that the subtitle is empty only when the date is missing.